In the feed, tapping the share button on an item's action bar doesn't share anything. It just opens the item's detail page, the same as tapping the item itself. Users who tap share expect the system share sheet, with the item's link ready to send to another app. The share button should offer that item's link through the standard app chooser instead of navigating away. We also need a test that keeps this from regressing.

Right now `onShareClick` in the action bar view holder's companion just calls `actionHandler.openItemDetail(viewHolder.feedItem)`. So share behaves exactly like opening the item, and nothing is shared. That's the whole bug: the click handler is wired to the wrong action.

The codebase already has a sharing path, `SocialActions.shareItem`. I'd rather call it than build a chooser intent by hand in the view holder, so share behaves the same as it does elsewhere. It needs an Activity, but the handler only has the clicked view. I'll use the `getActivity()` extension from actions on that view. I'll pass the feed item, null for the third argument, and "layout" as the origin label. I still need to check what the null parameter means inside `shareItem` and confirm it's fine to leave empty here. The `actionHandler` parameter becomes unused in this handler, but the signature can stay as it is.

The test should open a section the way a user would, via `SectionNavigator` on a topic. That topic loads into a scrolling list, so I'll wait until a share button appears. There may be several rows, so I'll walk up from the button to the row directly under the RecyclerView. Then I'll find the section item whose title is among that row's texts. After the click, the test should assert that the next started activity is `ACTION_CHOOSER`. It should also assert that the wrapped `EXTRA_INTENT` carries that item's `sourceURL` as `EXTRA_TEXT`. Those checks tie the shared link to the tapped row and confirm the detail page didn't open instead.